When GymCustomSectionActivity is recreated, for example after rotation or after the process is restored, a second copy of the section fragment is added on top of the restored one. The screen should show exactly one section fragment, however many times it is recreated.

Right now, onCreate reads EXTRA_SECTION_ID. If it is not -1, it builds a GymCustomSectionFragment and adds it to fl_fragment_container every time, and the comment there admits it does no check for an existing fragment. On recreation the FragmentManager already restores the earlier fragment into the container from saved state, so the new add stacks a duplicate. That gives overlapping views, doubled work, and state that can differ between the two copies.

The standard fix is to add the fragment only when savedInstanceState is null. Swapping to replace() would also avoid duplicates, but it throws away the restored fragment and its state, so gating on savedInstanceState is better. The -1 case still adds nothing, and I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment and that it keeps its state.